The challenge screen's two tabs are the arena (open challenges) and the results (what was already fought), but the code and its doc comments still call them "local" and "remote". That wording misleads anyone reading or testing the screen. The names and comments should match what each tab actually holds.

Today ChallengeShowThread calls ChallengeScreen.refreshRemoteList and then removes both localListView and remoteListView from owner.components. It rebuilds the remote list, adds it back and focuses it. It checks localListView for null before unfocusing it, relayouts, and hides the loading indicator. The behaviour is fine. The trouble is the vocabulary: "remote" is really the results tab and "local" is the arena tab, as the tests already describe them. So I am renaming rather than restructuring. It becomes refreshResultsList, buildResultsList, resultsListView and arenaListView, and the class comment and the null-check comment get the same terms.

This is a pure rename, so every reference has to move together. That covers ChallengeScreen's public fields and its results paging fields, ChallengeClearThread, which mirrors this thread for the arena, and the tests, which read those fields. The GameData loader the tests call changes from loadRemoteList to loadFoughtList. Both null checks stay as they are, because either view may not have been built yet. The existing tests should keep passing unchanged in meaning. They pin down which view is in components and which one is focused after each tab switch.